The list screens finish their pull-to-refresh and load-more indicators with a bare literal 0. A reader cannot tell which result that reports. The calls should name the result they mean, so the code explains itself and keeps working if the library's result codes change.

In this screen, both httpResSuccess and httpResFail call pl_main.refreshFinish(0) and pl_main.loadmoreFinish(0). They finish both indicators because either a refresh or a load-more may be running. The 0 is a result code that PullToRefreshLayout interprets, but nothing here says what it means. Several sibling screens, including TeacherDayAc, PhotoAlbumAc, ColumnListAc, LiftAc, TeacheVideoAc and PeopleStoryAc, repeat the same literal. TeacheVideoAc and PeopleStoryAc also use it in the early returns of onRefresh and onLoadMore.

I'll use the layout's own named result, PullToRefreshLayout.SUCCEED, everywhere instead of adding a local constant in each activity. That keeps a single source of truth. I still need to check that SUCCEED equals 0, so the indicators look exactly as they do now. Failures keep reporting the same result as before, and the page_num rollback on a failed load-more stays as it is. Whether a failure should show a distinct state is a separate question. A test should confirm that both indicators still close on success and on failure.